The resend-label updater on the verification code screen is hard to follow. It stores the fragment's binding in a variable of an unclear type, `c6.a_2`, and checks it with an unclear helper call, `jc.d_2.r`, before casting it to the verification code binding. The surrounding fragments are moving to the standard AndroidX view-binding and Kotlin runtime names. This class should read the same way, so maintainers can see at a glance that it reads a view binding and asserts it is non-null. The countdown's visible behaviour must not change.

`ResendCountdownTask` switches on a mode. In mode 1 it greys out `tvTitleResendIn60` and attaches an `InactiveClickListener`. Otherwise, inside a try block that only prints exceptions, it does three things: sets the resend text from a string resource, colours the label `ice_blue`, and attaches a `ua.m0_2` click listener bound to the fragment. Before each use it reads `fragment.binding` into a local typed `c6.a_2`, passes it to `jc.d_2.r`, and then casts it to `FragmentVerificationCodeBinding`. Judging by the comment about the binding having to still be set, `jc.d_2.r` is probably a non-null assertion. The names say nothing about that, and that gap is the readability problem.

The sibling code is already moving to the standard names. `VerificationCodeFragment.createBinding` now returns `ViewBinding`. `RefreshableListFragment` and `ViewStateListener` declare their binding locals as `ViewBinding` and call `Intrinsics.checkNotNull` on them. I'll do the same here: type each local as `androidx.viewbinding.ViewBinding`, replace the helper with `kotlin.jvm.internal.Intrinsics.checkNotNull`, and add both imports.

The alternative would be to collapse the repeated reads into a single cached binding, but that would go further than the rename. The comment says the binding is read again before each use, and each read gets its own check. So I keep the repeated reads and the casts exactly as they are. That way the change is a pure naming change and lines up with the pattern used in the other fragments.

I still need to confirm two things. First, that the declared type of the `binding` field in the fragment's base class is assignable to `ViewBinding`. Second, that `checkNotNull` without a message throws the same kind of exception as the old helper. If either is false, behaviour around a cleared binding could change. In mode 1 there is no try block, so a null binding propagates. In the other branch, any exception is caught and printed. Other things in this method stay as they are: the raw resource ids `2131099705` and `2131821012`, and `ua.m0_2`.

A test should pin down the following. In mode 1 the label gets the grey colour and an `InactiveClickListener`. In the other mode it gets the resend text, `ice_blue`, and the fragment's click listener. A null binding behaves the same before and after the change in both branches.